The system module still calls the old sharing helper and its share-target type, plus language-manager methods under their former names. The rest of the project now routes mail through the adapter's mail package and uses the renamed language-manager calls, so this module is out of step with it. Please bring it in line so it builds against the current APIs. Sending mail, opening the mail app, listing languages and reloading the language after a source-settings sync must behave exactly as before, because scripts depend on these system calls.

The mail case reads a receiver object from register ebp + 2 and content from ebp + 3. If the receiver is a ShareTarget, it passes both to ShareHelper.sendToTarget. Otherwise it reads four strings from ebp + 2 through ebp + 5 and calls ShareHelper.sendMail. The next case compares its argument with "main" through StringUtil.isEqual: a match calls ShareHelper.openMailHome, anything else calls sendMail with four nulls. Case 160034 calls LanguageManager.listLanguages and copies each name into a b_2 in order. The sync branch calls LanguageManager.loadLanguage(AppSettings.sourceUrl), and only after AppSettings.saveSourceSettings(true) returns true. These names are out of date. The other classes now use com.calvolia.adapter.mail and the current LanguageManager members, for example noBorderKey and inputHint.

The fix is a straight mapping with no change in logic. ShareTarget becomes MailMessage, sendToTarget becomes MailLauncher.sendMailMessage, sendMail becomes sendViewIntent, openMailHome becomes openMailApp, listLanguages becomes getLanguageNames, and loadLanguage becomes initLanguage. I could wrap the old helper around the new classes instead, but that keeps two names for one thing. The rest of the project has already dropped the old names, so I rename the calls directly. Register offsets, argument order, the instanceof test and the "main" comparison all stay as they are.

I should check that sendViewIntent still accepts four nulls, because the non-"main" path passes them. I also need to confirm that getLanguageNames still returns a List<String>, since the loop uses size and get. Tests should pin down four things. A MailMessage receiver takes the message path with its content. Any other receiver sends the four register strings in order. "main" opens the mail app, and any other value sends the null view intent. The language list keeps its order, and the language is reloaded only when saving the source settings succeeds.